In the room list item binding, two fields have names that don't match what they hold. The ImageView called liveIcon and the TextView called roomStatusText probably hold the room's background image and its room number. Code that reads these fields is then misleading and easy to get wrong. The fields should be renamed to match their views, as is being done for the reconnect dialog, game invite and nickname dialog bindings.

ItemRoomListLayoutBinding exposes seven views, all stored in constructor parameter order. The ImageView in the fourth view slot is called liveIcon, and the last TextView is called roomStatusText. As far as I can tell, those slots hold the room background and the room-number label, so anyone reaching for "the background" or "the number" would never guess these fields. I'll rename them to roomBg and roomNumText, in both the field declarations and the constructor. I'll keep each parameter's position and type unchanged, because the constructor comment warns that a view passed out of order lands in the wrong field. A pure rename with no reordering keeps whatever subclass calls this constructor correct without touching its argument list. The other five fields, setViewModel and the RoomItemViewModel hookup stay as they are.

I considered keeping liveIcon and roomStatusText as extra aliases, but two names for one view is more confusing than a clean break. The compiler will flag every stale reference anyway. What still needs a look is every adapter or view holder that reads binding.liveIcon or binding.roomStatusText. The layout ids behind this item should probably agree with the new names too. A test should inflate a list item and check two things: roomBg is the background ImageView, and roomNumText shows the room number rather than some other text.